The payment test fixture has its own copies of helpers that the game-side fixture already has or should own. It reads the next started activity from a context's instrumentation through reflection, and it walks view trees by hand to find a view by its text or by its type. Other payment tests reach this activity lookup through the payment fixture, while VIP tests use the game fixture's version. I want one shared implementation of each helper in the game fixture, with the payment fixture relying on it, so that a fix to either helper applies to every test.

Right now `PayFixture` has a static `nextStartedActivity(Context)`. It unwraps the `ContextWrapper`, reads the `mMainThread` field of the base context, takes that `ActivityThread`'s instrumentation, extracts its shadow and reflectively calls `getNextStartedActivity`. `GameFixture` already has a `nextStartedActivity` that VIP tests call with the payment frame's context, so the same reflection exists twice. `PayFixture` also has two recursive `find` methods. One looks for a `TextView` whose text matches. The other looks for the first view of a given class. Both descend through `ViewGroup` children depth-first and check the root first.

The fix is to remove the duplicates instead of keeping both copies in step. `paymentActivity()` keeps its polling loop of up to 1000 idles but calls `GameFixture.nextStartedActivity` on the payment plugin's application context. Both `find` overloads become thin wrappers over a `GameFixture.views(root, type)` that returns every view of a type under a root. The text variant filters those `TextView`s by text, and the type variant returns the first one or null. I prefer one collecting walker over a second recursive search in `GameFixture`, because that one helper serves both lookups and probably other game tests too. I keep the `find` signatures so existing callers in payment tests stay untouched.

Order matters here. The old search returned the first depth-first, pre-order match with the root included. Tests that take "the first view of the type" only keep working if `views` yields views in that same order and includes the root when it matches. I still need to check that in `GameFixture`. The text lookup behaves the same when no view matches: it returns null. A null text never matched before either, since `equals(null)` is false, so nothing new breaks there.

Other code has to follow. `MidasPayTest` and `WechatPayPluginTest` call `PayFixture.nextStartedActivity` in their `answer()` overrides and need to point at `GameFixture` instead. Because the helpers now live in the game fixture, this is also a good moment to move `VipTest` from its own inline await-and-build of the payment intent to `new PayFixture().paymentActivity()`. `JointPaymentTest` and `WeixinTest` could likewise use `GameFixture`'s login, purchase-callback and start helpers. The imports in `PayFixture` that only the reflection and recursion needed (`ActivityThread`, `Context`, `ContextWrapper`, `ViewGroup`, `Shadow`, `Field`, `Method`) go away.

The existing payment channel tests are the main check. They should still open the payment activity through `paymentActivity()` and find dialog buttons by text. I would also like a small test that builds a nested layout and asserts that `find(root, SomeType.class)` returns the outermost, earliest match, and that `find(root, "text")` finds a `TextView` several levels down. That pins the traversal order the old recursion guaranteed.